The order confirmation page has no way to start the credit application through the ID-card OCR SDK. The SDK's login callback interface is empty, and nothing carries the application's data (credit info and procedure data) into the credit pages. The order page needs to log in with that data and be told whether login succeeded. Login must fail with a clear parameter error when the procedure data is missing. It then needs to start the flow, either from reading the ID card or, when the name and ID number are already filled in, from the procedure's first page.

Today the SDK class offers `IDCardScanResultListener` and a holder that keeps at most one result listener. `OcrLoginListener`, however, is an empty interface, and there is no call that accepts the application's data or opens a credit page. A caller therefore cannot hand over a `CreditProcedureData` or learn whether the hand-over worked.

I will split the flow into two steps. A login step takes the caller's Bundle and checks for a parcelable `CreditProcedureData` under "bundle_creditproceduredata". If the Bundle is null or lacks it, login reports `ResultCode.PARAMS_ERROR` with "传入参数有误" and returns. Otherwise it keeps the Bundle on the instance and reports success. I could pass the Bundle straight to the start call instead, but a separate login lets the caller react to bad input before any page opens. It also matches the listener pair the interface already implies. The start step stores the result listener and picks a route. A type code equal to the new ID_CARD_FILLED value goes to "/credit/procedure/first". Every other code, including DEFAULT or an unknown string, goes to "/credit/up/identification". The stored Bundle travels under the "bundle" extra. If start is called without a successful login, an empty Bundle is sent, and how the pages cope with that probably needs a look.

`ResultCode` needs the new error code and both type codes. The order page's callers, and the credit pages that read "bundle", still need checking. A test should confirm three things. A null Bundle, or one without the procedure data, fails with the params error and never reports success. A valid Bundle succeeds. Each type code builds the expected route path.